The three stacked links at the bottom of the sign-in gate show "Terms and Conditions", "Privacy Policy" and "Contact us" in Arabic. People who reach this gate are usually stuck and need help or a way to use an existing account, not legal pages. Replace the three links, top to bottom, with "Help via WhatsApp", "Call us" and "Sign in with my account", each doing what its label says. The privacy page should stay reachable from the More screen.

Right now `AccountScreens` defines `topLinkContent`, `middleLinkContent` and `bottomLinkContent` as `m1.c_2` slots with ids -1453318408 to -1453318410. Each wraps an Arabic `LabelContent` with style 3 and the flag false. The labels read as terms and conditions, privacy policy, and contact us. `ScreenContent` draws the three links through `s6_2.n` and gives each a cached `CheckoutCallbacks(storeViewModel, index)` with indices 0, 1 and 2. So the labels and the tap behaviour both belong to the old legal and contact set. The comment on `CheckoutCallbacks.privacy()` ties that route to the sign-in gate's privacy link.

I'll change only the label text. The constant names, ids, style value and flag stay as they are. The names are positional, `ScreenContent` already refers to them, and adding new constants would only leave dead slots behind. Relabelling alone is not enough, though. The indices would still reach the old checkout callbacks, and a link reading "Call us" would open the privacy page. So the three links get their own support-oriented handler, still keyed by index 0, 1 and 2, built from `storeViewModel` and cached per link in the same way. The privacy comment should now say that only the More screen uses that route, and I need to check that More still reaches privacy and terms.

Some edge cases belong to the new handler and need a look there. The device may have no WhatsApp or no dialer. "Sign in with my account" has to lead into the real sign-in flow, not loop back to the gate. A test should pin each label to its slot and check that tapping top, middle and bottom starts the WhatsApp, call and sign-in actions in that order. That order is easy to scramble because the mapping rests only on the indices.